When a reference also appears inside a longer reference, such as one with extra characters around it, the Credifamilia lookup returns whichever matching row comes last. A query or payment notification can then report or record the wrong obligation. The row whose reference matches exactly should win. A notification whose amount differs from the obligation's value should be refused rather than stored.

The lookup in Sql loops over every row the query returns and overwrites referencia, fecha_vencimiento, notificado, identificacion and the other fields on each pass, so the last row read wins. If the query matches more than the exact reference, which seems likely given how the comment describes it, a row like "X" + REF + "Y" can replace the real one. I could tighten the SQL to an equality match, but that may change behaviour callers rely on. I keep the loop and break as soon as getReferencia() equals the requested referencia. Without an exact hit, the old last-row-wins rule still applies, and the comment has to say so. In consultarReferenciaExacta I'll seed the exact row first and the padded row second, so the old code would pick the 700000 row.

The notification should also reject an amount that doesn't match, and notificarInsertaPagoNotificado can pin 86 for "100" against 500000. That check probably stops the non-numeric value from ever reaching the insert, so insercionFallidaResponde80 needs another way to make the insert fail. Pre-inserting pago id 1 should make the next id_pago collide, though I still need to check how that id is assigned.